The response handler in UploadHttpObserver still names its parameter with the misspelling "modle", like several other observers and utilities across the codebase. Please correct these misspelled local and parameter names so the code reads cleanly and consistently. Behaviour must not change.

Today handleResponse in UploadHttpObserver takes a BaseModle<T> called "modle". Any null response, or any status other than codeOk, goes to notifyFailure. On null it passes codeUnknownError, errorMessage and an empty SSO URL. Otherwise it passes the server's status, exception text and sso_url unchanged. A response with codeOk calls onSuccess with getData(). I only rename the parameter to "model" and leave the conditions, arguments and branches as they are. The type BaseModle keeps its spelling. It is a class name used across the project, and renaming it would be a much larger change than fixing a parameter.

This is part of a wider spelling cleanup. HttpObserver gets the same fix, along with "obsever", "activtiy" and vaguer names such as "column" and "a". Parameter names are not part of the Java call contract, so callers need no changes. There is one exception to check: Kotlin callers that pass named arguments to the contract interfaces' "observer" and "years" parameters will have to change, and that still needs a look. Existing tests should pass unchanged. At most, a test could confirm that a null response still reports codeUnknownError with an empty SSO URL.